Analytics params expose their descriptor through a property named `key`, and that descriptor has its own `key` string. Call sites end up reading `param.key.key`, which is confusing and easy to misuse. The descriptor should be reachable under a clearer name (`type`), with analytics behaviour unchanged.

Today `AnalyticsFacade` uses the param's descriptor in two places. When it adds attributes it passes `param.key.key` to `putAttribute`. When it starts a trace it keeps only params whose descriptor is in `performanceEvent.items`, then builds a map from `it.key.key` to `it.value.value`. `BaseAnalyticsUseCase` builds its map the same way. The doubled `key` hides which one is the descriptor object and which one is its string identifier. I rename the outer property on `PqParam` to `type` and leave the descriptor's own `key` string alone. The string is what trackers receive, so the attribute and trace keys they see stay exactly the same.

This is a pure rename. The filter on `performanceEvent.items` and the rule that `associate` keeps the last value for a duplicate key both stay as they are. The `PqParam` definition and every implementation and call site probably need the same update, including `BaseAnalyticsUseCase`. Tests should confirm that params not in `items` are still dropped, that a duplicate key still resolves to the last value, and that trackers get the same attribute names as before.